The search tab fragment no longer lines up with the shared navigation setup that the other home tabs use. It still injects a search-specific presenter, finds its NavController through a project-local helper, and supplies its navigation manager through a getter function instead of the base class's property. It should use the same main navigator, the standard navigation lookup and the property form, so it builds and behaves like the sibling tabs.

Today TabSearchFragment injects a TabSearchPresenter and exposes mainNavigationManager by overriding getNavigationManager(). Its navState builds a NavigationConfiguration from NavHosts.findNavController(this), homeViewModel.appBarConfiguration, the "TabSearchFragment" tag, binding.toolbar and null, with some of these passed as named arguments. Other files in this change rename injected fields to match the shared navigation setup (for example, HomeFragment's mainNavigator), so the base class probably now declares navigationManager as a property. The function override would then no longer compile, and the search presenter would be out of step with the other tabs. I'll inject MainNavigator under the name mainNavigator, override navigationManager as a val whose getter returns mainNavigationManager, and call the standard NavHostFragment.findNavController directly instead of going through NavHosts.

I keep the getter form rather than assigning a backing value. Hilt only injects mainNavigationManager after construction, and the KDoc warns that reading it earlier throws UninitializedPropertyAccessException, so an initializer would read it too soon. For the NavigationConfiguration call I switch to plain positional arguments, keeping the same order and values. I still need to check that this order matches the constructor, and that no other code uses tabSearchPresenter. A test should confirm that navState returns the host NavController, the home app bar configuration, the "TabSearchFragment" tag and the binding's toolbar, and that navigationManager returns the injected instance.